Receiver registration in OrderDetailActivity's setup reads awkwardly. Each broadcast receiver gets its own named IntentFilter local, used only once, and the names filter and filter0 say nothing. Tidy this up so setup is easier to read, with no change in behaviour.

Right now the activity builds two broadcast receivers. One listens for "order.enter.success" and finishes the activity. The other listens for "order.status.update" and calls load(). Each gets a local IntentFilter, filter and filter0, that is built and then passed once to registerReceiver. Those locals add nothing and the second name is confusing. I'll pass the filter straight into registerReceiver where it's built. Renaming the locals would also work, but it keeps a line whose only job is to hold a value used once.

Neither filter is touched after registration here, so inlining should be a pure refactor. The action strings, the receiver bodies and the registration order must stay exactly as they are. Any unregisterReceiver calls elsewhere use the receiver fields, not the filters, so they probably need no change, though I'll check that. No new test is needed. Existing behaviour, finishing on the enter broadcast and reloading on the status broadcast, should still hold.